The ad activity has several robustness problems that crash the host app or misreport data. A malformed `mbrix://calendar_` link from ad content throws and takes the app down. A camera result with no extras, or a failed image insert, also crashes. The creative, order, line-item and advertiser IDs pulled from ad HTML often swallow the rest of the document. Our uncaught-exception handler kills the process without letting the host app's own handler run, and it stays installed after the activity is gone. WebView remote debugging is also switched on in release builds. All of this should behave sensibly.

In `shouldOverrideUrlLoading`, the calendar branch calls `url.split("_")` five times and indexes positions 1 through 5 directly. It feeds the first two into `Long.valueOf`. A link with too few segments throws an index exception, and non-numeric times throw `NumberFormatException`. Both are thrown inside a WebView callback, so they reach the uncaught handler and end the process. A plain split also breaks a title or description that contains an underscore, because each piece lands in a later slot. I will split once with a limit of 6, so the last field keeps any remaining underscores. If there are fewer than six parts I return true, which consumes the link without acting on it. The numeric parse goes in a try/catch that logs through `Loggy.activity`. I prefer this to wrapping the whole handler in a broad catch, because it only tolerates the failures I actually expect.

The ID extraction uses patterns like `crid"\s*:\s"(.*)"*,`. The `(.*)` is greedy, so on a single-line JSON blob it runs to the last comma and captures everything after the value. Making the group lazy with `(.*?)` stops it at the first comma after the value. The trailing `"*` then absorbs the closing quote. I am leaving the rest of each pattern alone, including the single `\s` before the opening quote, to keep the change narrow. I have not checked how `PelmeVexRuntime.getRegEx` handles a non-match, and that still needs a look.

The `ExceptionHandler` inner class logs and then calls `killProcess` and `System.exit(10)`. It is probably installed as the default handler somewhere in this activity. That silently replaces whatever the host app or a crash reporter had registered, and it keeps doing so after this activity is destroyed. I will capture the existing default handler in a field when the handler is constructed, and delegate to it when it is non-null. Only with no prior handler do I fall back to killing the process. In `onDestroy` I restore the previous handler, but only if the current default is our `ExceptionHandler` and its `myContext` is this activity. That way I never undo a handler someone else installed later. The outer class can read the private fields of its inner class, so no visibility changes are needed.

In `onActivityResult`, `data` or its extras can be null on some camera apps even with `RESULT_OK`. `MediaStore.Images.Media.insertImage` can also return null, which makes `Uri.parse` throw. I will require a non-null `data` and extras before entering the success branch, so those cases report "null" as failures already do. If the insert returns null I report "error" instead of crashing. The bitmap cast from extras is still unchecked; if "data" is missing, the insert receives a null bitmap, and that path needs a look.

For WebView debugging, I will keep the SDK 19 check and also require `ApplicationInfo.FLAG_DEBUGGABLE` on the app's own info. Release builds then no longer expose the WebView to remote inspection, while debug builds keep it. This needs the `ApplicationInfo` import and nothing else.

Tests should cover several cases. A calendar URL with fewer than six segments is consumed without a crash. One with non-numeric times logs and does not call `addCalendarEvent`. A description containing underscores arrives intact. Each regex, run on HTML holding several comma-separated fields, returns only its own value. The handler delegates to a previously installed handler, and `onDestroy` restores that handler. `onActivityResult` with null data reports "null", and a null insert path reports "error".